When the goods-spec request succeeds but returns no data at all, the loading indicator stays on screen indefinitely, because nothing is submitted and nothing else clears it. The progress indicator should be dismissed in that case so the user is not left stuck.

In the success branch of GoodsSpecCallback, where ret_code is 1, a null data object, a null spec list or an empty one all count as "nothing to choose". If data is non-null, the callback reads goods_id from getGoods_info and calls presenter.submitAddCar with quantity "1" and spec "0", and progress is presumably cleared later by that submission. If data itself is null, nothing happens at all. No request follows, so nothing ever hides the progress the view showed before this call, and the spinner hangs.

The fix is to give the inner null-data check an else branch that calls presenter.view.hideProgress(). The non-null path keeps leaving progress alone, since submitAddCar probably owns it from there. I'll update the comment so it no longer claims progress is never hidden in this branch. A test should pin down that a null data object triggers hideProgress and no submitAddCar, and that empty or null spec lists with data present still submit without hiding progress.